The share-image preview dialog still wires its "save image" button to a generic click dispatcher keyed by an opaque code, so what the button does is unclear. The preview should offer only template switching, sharing and closing, with that flow pinned by a test.

Today `showShareImagePreview` inflates the dialog view and sets up the template spinner. A `ReportTemplateSelectListener` re-renders the image into `fileRef` whenever the template changes. The code then attaches `DispatchClickListener(requireContext(), fileRef, 3)` to `btn_save_image`, builds the `AlertDialog` with a "关闭" negative button, and wires `btn_share_image` to read `fileRef.element`. The save path goes through a shared dispatcher with a magic number, so I can't tell what it does from this file. I would rather drop it than rewrite the dispatcher to make it explicit.

I'll delete that listener and the `unnamed.DispatchClickListener` import. I still need to check two things. First, whether the layout keeps `btn_save_image`; if it does, it becomes a dead button and should probably go too. Second, whether anything else uses `DispatchClickListener`.

A Robolectric test should pin down the remaining flow:
- Generating the preview writes exactly one JPEG at screen width.
- Switching to template "b" replaces the old file rather than adding a second one.
- Sharing records a `SHARE_IMAGE` history entry whose file matches the shared URI.

For that, the WebView shadow needs to call `onPageFinished` on the client directly.